The friend-list screen's code is hard to follow because many names say the wrong thing. The mode toggled by the * key is called a list/detail mode, but it really switches between showing only online friends and showing all friends. The 5 key's handler claims to dismiss a message but opens the next one. The first-reload flag, the select-first/last helpers, the id lookup, and the help-panel opener are all misnamed too. I want names and comments that match what the code does, with no change in behaviour, so future fixes don't rely on wrong assumptions.

Right now `ListCanvas` keeps an int `listMode` (starting at 1) and passes it to `KQQMIDlet.storage.collectIndices` in `reload`. The * key calls `showList` when it is 0 and `showDetail` otherwise. These set it to 1 and 0 and reload. The category-selection path says that in "detail view" it falls back to the list unless the item's status is 10 or 30. From how the mode filters the collected indices, and from that status check, 0 probably means a collapsed, online-only view and 1 an expanded view of all friends. The list/detail wording misleads whoever reads it next. So I'll rename the field `expandedMode`, and `showList`/`showDetail` become `enableExpanded`/`disableExpanded`. I'll also rewrite the comments in the category case to speak of collapsed and expanded.

I'm keeping the field as an int with the same 1/0 values and not turning it into a boolean. It is handed straight to `collectIndices`, and changing its type would mean touching the storage contract. This is meant to be a naming-only change.

Several other names are wrong in the same way. `initialized` starts true and is cleared at the end of `reload`, so it really means "this is the first reload"; it becomes `firstReload`. `dismissMessage` calls `messageBox.openMessage(false, 0L)`, which reads the next message rather than dismissing anything, so it becomes `readNextMessage`. `firstItem`/`lastItem` move the selection, so they become `selectFirst`/`selectLast`. Both also declare a local `selectedId` that shadows the field `reload` relies on, so I'll name that local `current`. `indexOfId` doesn't return an index; it sets `selectedIndex` and returns 1 on a match. It is also called with the result of `storage.indexOf` and with `loc[1]`, which look like record indices, so it becomes `selectRecord(recordIndex)`. `showHint` opens the shortcut help panel and is easy to confuse with the `showHint` boolean field set by key 5, so it becomes `showHelp`. `handleMenuKey` handles the number-pad shortcuts, not a menu, so it becomes `handleShortcutKey`. In the row painter, the local `type` holds the result of `getIconId`, so I'll call it `iconId`.

Some of these members are public: the mode field, `firstItem`, `lastItem`, `showList`, `showDetail`, `dismissMessage`. Before renaming I need to search the whole project for outside references, such as the midlet or message box reading `listMode` or calling `showList`. Any such caller has to be updated along with this class or the build breaks. The private members only need their call sites inside this class updated: the key switch, `reload`, the refresh path that calls `selectFirst` after reloading, and the locate-by-category method.

The edge cases stay as they are, and I must not disturb them. `selectFirst`/`selectLast` still return early when `currentId()` is -1 on an empty list. `selectRecord` still leaves `selectedIndex` untouched when the id is missing, letting `rebuildVisible` clamp it. The help panel still opens only on the first reload, and `showHelp` still checks the settings flag before doing so. The status 10/30 check for staying collapsed stays the same.

Since behaviour should be identical, a test should pin down these points. Pressing * flips the mode between 1 and 0 and reloads with that value. Keys 3 and 6 select the first and last item and do nothing on an empty list. Key 5 opens the next message and clears the read-message hint. The help text appears on the first reload only. Selecting category 1 while collapsed expands the list unless the target's status is 10 or 30, and the target record ends up selected.